A chart somewhere in the app needs a selection listener. VideoMerger already serves as a shared callback object for many widgets, but it cannot be registered on a chart for value selection. The wheel formatting it offers also needs to match the project's own wheel formatter contract rather than the library interface. Tapping a chart point should only show its highlight and marker. Nothing else should happen.

VideoMerger is a catch-all callback class that implements many listener interfaces. One of them is WheelFormatter from the gzuliyujiang wheelview library. Its formatting method returns a TargetCommentListDayEntity's date and uses toString for anything else, so a null item throws. I am switching that interface to wheel.WheelDataFormatter. The formatting body stays the same. I am assuming the project's interface declares the same method, and that still needs a check, along with whether any wheel view registers VideoMerger expecting the library type.

I am also adding the MPAndroidChart OnChartValueSelectedListener, so VideoMerger can serve as a chart's selection listener. Both methods stay empty. onValueSelected takes an Entry and a Highlight, and the chart itself draws the highlight and the marker, so no extra work is needed here. onNothingSelected also does nothing. The listener is only set so that selecting a value is accepted. Whichever chart code uses this probably changes elsewhere, and that wiring needs a look. A test should check that selecting and then deselecting a value on a chart with this listener neither throws nor changes any state.